When the shared-intercom request fails during a skud refresh, the local store is still wiped and refilled with only the owned intercoms, and success is reported. Instead, the caller should get a failure with the server's code and cause, and the cached list should stay intact.

Right now the background refresh builds `skuds` from the owner list and then appends the shared ones, but only if the shared response is successful. If that response fails, the code quietly goes on. It calls `deleteAllSkuds` and `insertSkuds` with a partial list, and then `OnSuccess`. The user loses every shared intercom from the cache until the next good sync, and nothing tells the caller that anything went wrong. So in the failure branch for `shared` I return early, after posting `callback.OnFail(shared.getCode(), shared.getCause())` through `onMain` when a callback is set. Because of that early return, the db is never touched on that path.

I'll also wrap the delete and insert in `db.runInTransaction`. If an insert throws, or a reader runs between the two calls, it shouldn't see an empty table. A test should check that a failed shared response leaves the stored skuds unchanged, fires `OnFail` with the server's code, and never fires `OnSuccess`.